The sheet-reading loop in CreateDataFile declares a TableInfo before the loop, builds a throwaway instance there, and then reassigns the variable on every row. The same pattern appears in JavaWriteFile. It misleads readers and wastes allocations. Each iteration should own its own local variable, and behaviour should stay the same.

At the moment the method declares tableInfo and initialises it with new TableInfo() before the row loop. Inside the loop it immediately overwrites it with another new TableInfo() for each row. The first instance is never used. The wider scope also suggests that state carries between rows, which it does not, since every row gets a fresh object that is filled and probably added to result. Moving the declaration inside the loop makes each row's object plainly local. I am not reusing one instance instead, because that would make every list entry share a single object.

JavaWriteFile has the same shape. Its tableInfo is pre-created and then reassigned from tableInfoList.get(colNum), and its StringBuilder sb is created outside the record loop and recreated on every iteration. I'm narrowing both in the same way. A test should confirm that the result list still holds one distinct TableInfo per data row from excelheader through getLastRowNum(), with the same field values as before.